In the preference activity base class, the sync method's first parameter is named `setting`, and the comment in the background task calls params[0] only "Integer". The value is actually the selected provider id. The names should say so, so readers don't misread what is passed.

Right now `sync(int setting, String phone, String password)` takes the provider index as its first argument but calls it `setting`. In `doInBackground` the comment on the expected params describes slot 0 only as "Integer". The value passed there is a provider id. The login screen passes `getSelectedItemPosition()` of the provider spinner in that position. The body of `sync` never reads the parameter; it just calls `downloadBalance` with `appWidgetId`, phone and password. So the misleading name costs nothing at runtime, but it hides what the slot means.

I'm treating this as a rename only, in step with the clean-up of vague local names in the related activities. I won't wire the provider id into `downloadBalance`, because that would change behaviour and is a separate decision. I'll rename the parameter to `providerId` and rewrite the comment to say "provider id". The cast and argument order stay the same, and so does the rest of the comment that puts the phone at index 1 and the password at index 2. Since behaviour doesn't change, existing tests should pass as they are; a compile and a quick sync is enough.